In the More screen, an item that is supposed to be disabled can still be tapped and still fires its action. The disable step only turns off the item's outer layout, but taps are picked up by the inner content area. Disabled items should truly ignore taps. Separately, loading the student's avatar should not crash if the view's binding is already gone when the profile arrives.

Today the disable path near the top of the fragment sets binding?.rootLayout?.isEnabled to false and stops there. The click signals built in setClickListeners are attached to each item's contentLayout, and the comment there already says that rootLayout and contentLayout are different views. Disabling the root does not stop the content layout from emitting clicks, so the "disabled" item still reacts. The direct fix is to also set contentLayout.isEnabled to false in the same place. Moving the signals onto rootLayout would be the other option, but it would change what showSelfMenu's content toggles act on. Disabling both views keeps the current wiring and also keeps the item's look, which is probably driven by rootLayout. I will update the setClickListeners comment so it says disableItem now disables both views.

In showStudentProfile the avatar load uses binding!!.avatar. That throws if the profile callback arrives after the view is destroyed, even though the code around it already uses binding?. safely. Passing binding?.avatar fixes this, assuming loadUrlIntoView accepts a nullable view; I need to check that. A test should check that a disabled item's contentLayout emits no click signal, and that a late profile with a photo URL does not throw once the binding is null.